The dialog text content in the editor still gets its base modifier and typography through the project's own wrapper types, `ModifierChain.Companion` and `TypographyLocal.LocalTypography`, and not through the Compose APIs they stand for. Other screens are moving to the standard Compose and Material 3 entry points, and this file should follow. Nothing should change visibly. The state label must still render in the body style. The watermark note must still render in the caption style with its top padding. The gradient box must keep the same background, shape and clip.

Today `TextContent` picks what to draw by mode. Mode 0 resolves the state's label and renders it with `typographyStyle.body`, where the typography comes from consuming `TypographyLocal.LocalTypography`. Mode 1 renders the watermark note, but only when `state.hasWatermark` is set. It uses the `caption` style read from the same local, and it starts from `ModifierChain.Companion` passed through `LayoutUtils.paddingValues$default` with a value of 4. Any other mode builds a `LinearGradient2` from two colors, applies it with `TextFieldHelper.background` on `ModifierChain.Companion`, and then clips. Colors already come from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, so only the modifier root and the typography local are still off the standard path.

The reason for the work is consistency. Other screens, such as the profile content and the tab dispatch lambda, are dropping `TypographyLocal`, `BoolLocal` and `ModifierChain` in favour of `TypographyKt.getLocalTypography()`, `MaterialTheme` and `Modifier.Companion`. If this file keeps the wrappers, it stays tied to types the rest of the codebase is moving away from, and those types may not survive much longer.

The fix is to consume `TypographyKt.getLocalTypography()` in both places where typography is read, and to start the padding and background chains from `Modifier.Companion`. Then the `ModifierChain` and `TypographyLocal` imports can go, and a `TypographyKt` import comes in. I could instead move typography to a `MaterialTheme` accessor, in line with how the colors are read. But the other migrated screens use `getLocalTypography()` with a cast to `TypographyStyle`, and staying with that pattern keeps the casts and field reads (`body`, `caption`) unchanged. I leave the `composer.shouldExecute` gating, the replace-group keys and the `Text` parameter masks alone, because those control recomposition skipping, and this change should not affect them.

There are some edge cases. The cast to `TypographyStyle` has to hold for whatever `getLocalTypography()` provides. That needs a look, since a mismatch fails only at runtime, and only on first composition of that branch. In mode 1 the no-watermark path still opens an empty group so `endGroup` matches, and I am not touching that. The `LazyHolderM.getFirst()` double read and its comment also stay. The other files in the same migration drop their `TypographyLocal` and `ModifierChain` imports, but I should not delete those types until every caller is gone.

A test should render each mode and check the following. Mode 0 shows the resolved label in the body style with `onSurface` color. Mode 1 with a watermark shows `R.string.with_watermark` in caption style with the same padding as before. Mode 1 without a watermark draws nothing. The default mode still draws the gradient box with the same shape and clip. A screenshot comparison against the current output would pin down that the swap is behaviour-neutral.